The shared list-screen view contract names its four data callbacks like event listeners (load success or failure, refresh success or failure). Other view methods, such as showConfirmDialog, are named as commands to the view. The list callbacks should follow that "show…" style on every screen that implements them, so the contract reads consistently. What each screen does on success or failure must not change.

Each list screen overrides four callbacks from a common base view contract, probably a generic interface that the presenters call: onLoadSuccess, onLoadFailure, onRefreshSuccess and onRefreshFailure. In HighQualityCourseActivity, the refresh pair drives the load-more footer through finishLoadMore and finishLoadMoreWithNoMoreData. The load pair drives finishRefresh and the adapter's failure view. The other screens split the work their own ways. I am renaming the callbacks only, to showData, showError, showRefreshData and showRefreshError. The bodies stay exactly as they are, and so does which spinner each callback ends. The nullable parameter types stay too, including the MutableList<T?> forms used by the dynamic and topic screens.

I could add the new names as default methods that delegate to the old ones. That leaves two vocabularies alive, and implementers can override either one, so I'd rather rename in place. That means the base interface has to change, along with every presenter call site and every implementing activity and fragment. The ones I know of are RockDetailFragment, UserDetailDynamicFragment, DynamicActivity, ClientActivity, AllTopicActivity and PhoneRecordFragment, and there are probably more that still need a look. The compiler will flag any override I miss. Tests should check that each presenter outcome still reaches the matching renamed method, and that the swipe-layout and adapter effects are unchanged.